The new group chat test picks "Sam Staff" on the participant picker by clicking the name, but it never checks how the row is laid out. If the avatar were pushed below the name or overlapped it, the test would still pass. We want the test to confirm that each person to add reads as one row, with the avatar beside the name.

Right now NewGroupChatTest finds the "Sam Staff" view on ParticipantActivity through HostLogin.viewWithText and clicks it straight away. So the test covers the flow but not the visual arrangement. The other screen tests are gaining the same kind of layout check, for the contact list, the bulk guests and the amenity add-ons. The participant picker should get the same guarantee. I keep the result of viewWithText and look up ivAvatar and tvUserName inside it. That probably means the matched view is the row itself, or something that contains both children; I still need to confirm that before relying on findViewById.

I measure both views with HostLogin.box and assert that the avatar's right edge is at or before the name's left edge. I also assert that their vertical ranges overlap, using strict comparisons of each view's top against the other's bottom. I don't require equal tops, because the avatar and the text probably differ in height. This is the same predicate the StaffHostActivityTest check uses, so the tests stay consistent. The click on the same row then continues as before, and the flow through fabSubmit and the finishing check is unchanged. The only other change is importing assertTrue.